Compose UI tests under Robolectric sometimes miss state updates. With the default rules, coroutine effects resume on whatever thread finished the work. A state written on the HTTP IO thread while a dialog is first composing never reaches that dialog. Effects should resume on the main thread, as they do on a device.

Right now MainActivityTest and ChannelListScreenTest build their rules with createEmptyComposeRule(), and the other screen tests call createAndroidComposeRule<ComponentActivity>(). Both use the rules' default effect dispatcher, which is unconfined. So when a LaunchedEffect or a rememberCoroutineScope launch awaits an HTTP call, the continuation runs on the IO thread that completed the call. A state write from there can race a dialog's first composition, and the dialog never sees the new value. That makes some assertions flaky. I want all the rules to share one fix, so I'll put it in the shared test helpers. There I create a StandardTestDispatcher and register a main-looper idle handler that calls scheduler.runCurrent(). Queued effects then run on the main thread whenever the looper goes idle, the way they would on a device.

The empty-rule and activity-rule factories both take that dispatcher behind ExperimentalTestApi. Every test that currently builds its own rule has to switch over. MainActivityTest swaps createEmptyComposeRule() for emptyComposeRule(). The idle handler returns true, so it stays registered for later idles, and it probably keeps firing after each test ends; that needs a check. The dialog tests that had the race should now pass every time.